The end-meeting menu on the meeting toolbar no longer matches the menu and button widgets or the toolbar controller that the other toolbar menus now use. Worse, tapping End, Leave or Cancel asks the controller to create a share item instead of closing the menu. Whether the End button appears should depend on whether I am the host of the current meeting. I want this menu to open and dismiss the same way the layout-mode and More menus do, to keep its red, translucent and white-text looks, and to close cleanly before any end or leave request is sent.

Right now EndMeetingMenu builds its popup with withStatusBarPadding = true and an onClickDismiss callback. It decides whether to show the End button with FeatureOption.canEndMeeting(), held in remember. It styles both filled buttons from ButtonStyle.Filled colours, and passes ZmBasicButton a Default variation plus a separate style argument. The Cancel button gets its white text through a textColor argument. All three handlers, onClickEndMeeting, onClickLeaveMeeting and onClickDismiss, call controller.createShareItem(this), and the KDoc even records that as intended. A menu asking the controller to create a share item has nothing to do with closing it, so every tap, Cancel included, fires that side effect and may leave the menu on screen.

The sibling menus have already moved on. MoreMenu now calls controller.onMenuDismiss(this) where it used hideMenu, and it builds its popup with expanded = true and onDismissRequest. LayoutModeMenu and MoreMenu also read menuWidth() and menuBackgroundColor() from ToolbarStyle. This menu already reads those two, so its modifier can stay as it is. The popup call itself has to switch to expanded = true and onDismissRequest = ::onClickDismiss, and the status-bar padding flag goes away because the new parameter set doesn't take it. I'll check that the popup still sits correctly below the status bar once that flag is gone.

For the handlers, I'll route all three through controller.onMenuDismiss(this), the same dismiss path MoreMenu uses. End and Leave call it first, then requestEndMeeting or requestLeaveMeeting, so the menu is gone before the request goes out. I'll rewrite the KDoc to say exactly that. I considered keeping createShareItem next to the dismiss call, but nothing about ending or leaving needs a share item, so I'm dropping it.

For the host check, I want the rule to be "am I the host of the current conference instance". I'll add a small MeetingRoles object in the meeting utils package whose isHost() asks MeetingSdkHolder's user controller whether I'm host for the current conf inst. That keeps the SDK lookup out of the composable. The value stays in remember, as it is today. So if my host role changes while the menu is open, the End button won't appear or disappear until the menu opens again. That's acceptable for a short-lived popup, but I'll note it. I still need to check whether co-hosts should see End, because a plain host check leaves them out.

For the buttons, variation now carries the style, so the separate style argument goes. End and Leave become ZMPrismButtonVariation.Filled, and their colour sets come from ButtonStyle.Primary.colors() with the same container and content overrides as before. Cancel becomes ZMPrismButtonVariation.Text. ZmBasicButton no longer takes textColor, so Cancel's white goes in through ButtonDefaults.textButtonColors with contentColor set to the same buttonColor. That means the Material3 ButtonDefaults import. The hex colours stay as they are, so the look shouldn't change. Other callers of the old ZmBasicButton parameters and of createShareItem probably need the same sweep, and I'll search for them.

A test should check three things. For each of End, Leave and Cancel, onMenuDismiss is called exactly once and createShareItem is never called. End and Leave call onMenuDismiss before their request, and Cancel makes no request. With isHost stubbed true the End button is shown, and with it false only Leave and Cancel are shown. A screenshot check should also confirm the red End, translucent Leave and white Cancel text still render as before.